The class named DeleteHistoryClickListener in app.ui2 is really a shared click handler for many unrelated actions, such as opening crypto URIs, dialing, SMS, Wi-Fi, the light switch and logo deletion. Another class in the project also goes by DeleteHistoryClickListener but is a broadcast receiver. The misleading, duplicated name makes call sites hard to read and search, so the classes should carry names that say what they do.

Today CryptoResultView wires its open button to DeleteHistoryClickListener with action code 3 and the CryptoResult. It mentions that listener in its class comment too. That listener dispatches on an integer type and casts target and argument per type. Deleting history is only action 0. A separate BroadcastReceiver that reloads history pages shares the same simple name. So "DeleteHistoryClickListener" tells a reader nothing at these call sites and can point to the wrong class.

I'll rename the app.ui2 listener to SharedClickListener, which matches its own doc comment, and the receiver to HistoryChangeReceiver. The rename keeps every constructor signature and action code the same, so behaviour shouldn't change. Every user needs its constructor call updated, plus its import and comment where it has them: this view, the other result views, ScanFragment, the history adapter and LogoAdapter. Whoever registers the receiver probably needs updating too. A build plus a tap on each button, checking that each action still fires, should confirm the rename.